The grid layout's binding base class inherits from an unclearly named internal base, N0.g_2, and takes an equally unclear N0.b_2 component. That ties it to a one-off type rather than the standard AndroidX data-binding base the rest of the UI uses. It should sit on the standard base like its sibling binding classes, so it works with the usual data-binding tooling and stays readable.

MediaGridBinding extends N0.g_2 and its constructor takes a b_2 component, which it forwards as super(0, v, d). The other binding bases, including ListPanelBinding, BaseHomeBinding, ImageBindingBase, ProgressCardBinding, SettingsPanelBinding and BaseProfileBinding, are moving to androidx.databinding.ViewDataBinding in the same pass. This class should follow them rather than keep depending on the odd base. ViewDataBinding's constructor takes the component as an Object, then the root view, then the local field count. So the parameter type widens to Object and the super call becomes super(d, v, 0). The count stays 0, as it was before.

The b_2 import goes away. I still need to check that ViewDataBinding actually resolves here, since this class does not import it the way ListPanelBinding does. I keep the field assignments and their positional order exactly as they are, because several AppCompatImageView arguments share a type and a swap would still compile. Callers that currently pass a b_2 still compile against Object, though generated subclasses probably deserve a look. A test should build a concrete subclass and check that each icon field, the ConstraintLayout and the RecyclerView land where the parameter order says.